NetworkStateReceiver calls unclearly named helpers, a_2.b(context).d(...) for sending the token broadcast and c.d.a.a_2.w(e) for reporting caught exceptions. Nobody reading it can tell what those calls do. The receiver should use the standard local broadcast and crash-reporting APIs directly, so the code reads plainly and matches the rest of the app, while behaving the same.

On a connectivity broadcast, when a user id is stored but no token exists, the receiver builds the tokenSend intent with success_dialog and progressNeed both false. It sends it through a_2.b(context).d(tokenSend), with a_2 imported from b.n.a. Both catch blocks, for NullPointerException and the general Exception, print the stack trace and pass the exception to c.d.a.a_2.w without rethrowing. From how these are used, they are probably local broadcast delivery and non-fatal crash logging. Other classes in the app are moving the same calls to LocalBroadcastManager.getInstance(...).sendBroadcast and Crashlytics.logException, so I'll do the same here rather than keep or wrap the unclear helpers.

I'll swap the import for androidx LocalBroadcastManager and add the Crashlytics import. The comment that names c.d.a.a_2.w has to be updated too. Nothing else in the flow changes: same intent, same extras, same catch order, nothing rethrown. The build still needs the localbroadcastmanager and Crashlytics dependencies, which other files seem to rely on already. A test should check that the intent reaches a local receiver with both extras false, and that a thrown exception is logged and not propagated.